The static flag in BaseFTGameApi is named isInitSuccess, but it is set at the very start of initSDK and means "init has started", not that init succeeded. That misleads anyone reading or changing the init logic. Rename it so the name matches what it really tracks.

Today initSDK checks isInitSuccess and, if it is false, sets it to true right away, before any async work runs. A second call during a pending init is therefore dropped. The only reset is in PlatformInitListener.onFail, after the listener has been notified. InitResultListener.onFail leaves the flag set, so later calls stay ignored. The doc comment already says the flag is set on the first call, before init finishes. Only the name suggests success, which invites a wrong reading such as "this is false after a failed init".

I'm renaming it to initStarted and keeping the behaviour the same. Because the field is a package-level static, I also update the write in PlatformInitListener and the comment in InitResultListener that names it. I should probably search the project for any other reads. I'm also making showWebDialog's parameter name match the URL the facade passes, and payPlatform's third parameter extInfo. A test should check that a second initSDK call during init is ignored, and that a call after a channel onFail goes through again.